The variable fields in ModifyAvatarBinding are public. Any caller can assign viewModel directly and skip the abstract setViewModel, so the binding never hears about the update. Callers should keep read access but only be able to change the value through the setter.

Right now ModifyAvatarBinding exposes viewModel as a public mutable field next to the abstract setViewModel. Writing to the field directly bypasses whatever the concrete binding does in its setter, such as dirty-flag bookkeeping and change notification. The UI can then quietly go stale. The other binding classes (SvcReceiptBinding, SvcReceiptBinding2, OrderingHistoryOrderBinding3, MemberCenterPartnerItemBinding, RightsListItemBinding) have the same exposure, so I'm treating them all the same way.

I'll make the field protected so generated subclasses can still write it, and add a public @Nullable getViewModel that returns it. I'm not making it private, because the concrete implementation probably assigns the field itself. The getter is nullable because nothing is set until setViewModel runs. Any code outside the binding that reads or assigns binding.viewModel directly still needs a look: reads should move to the getter and writes to the setter. A test should check that the getter returns null before any set and returns the same instance after setViewModel.